The shop publish form and the other listing forms (office, house) reach the same shared row widgets under different member names. The shop form says `.view`, `floorText` and `formatFloat`, the office form says `.rootView` and `phoneHolder`, and the house form uses yet other names. The shared row widgets and the form base class are being settled on one naming, so the shop form has to follow. The form must build, fill and validate exactly as it does today. Readers should find the same names in every form.

Today the shop form builds its rows in getFormViews by creating each holder inline and taking its `.view` to put in the array. It drops the type row from the list in create mode, so the type can only be picked when editing. Click listeners are attached to the name, area, type and vocation rows through `.view`. The storey row is reached through `floorText` and `totalFloorText`. In validateForm, the property fee, area and total price are read with `formatFloat`, and the total price is multiplied by 10000 because the field is in 万元.

The problem is naming, not behaviour. The office form reaches the same holder types through `.rootView` and wires the code verification through `phoneHolder`. The house form uses `input`, `totalFloorsInput` and `selectView`, and its method is named createFormViews. The shared holders and PublishFormFragment are being settled on `root` for the row's top view and `editText` for the input. The floor widget gets `floorEdit` and `totalFloorEdit`, and the tags widget gets `tagsView`. The base class declares `contactHolder`, `codeHolder` and `imagesHolder`, plus the abstract getFormViews and loadHouse. Once the holders carry only the new names, this file stops compiling until it follows them.

So in this file I rename every `.view` to `.root`. That covers the fourteen rows in the views array, the type row in the array of views dropped in create mode, and the four rows that take click listeners. I change the floor widget accesses to `floorEdit` and `totalFloorEdit` in getFormViews, loadHouse and validateForm. I also swap `formatFloat` for `readFloat`, which the house form's comment already names as the way decimal fields are read back. The file already assigns the phone row to `contactHolder` and already overrides getFormViews, so nothing changes there. I considered keeping the old names as aliases on the holders so each form could move at its own pace. That would leave two names for one view and would not fix the confusion this is meant to clear up, so every form moves at once.

The risk is `readFloat` not matching `formatFloat` exactly. I still need to confirm that it takes the same arguments, an EditText and a default, and returns that default of 0 for empty or unparsable input. If it rounds or throws differently, the fee, area and total price saved from this form would change. The storey handling must stay as it is. Loading "3/12" fills 3 and 12, and a missing part leaves its field blank. On save, two empty parts give "/", which is cleared to null, while a floor alone keeps something like "3/".

Other forms need the same treatment, and the office and house edit forms are already being moved. Anything else that touches these holders probably needs a look too, including click listener classes like OpenCommunityListClickListener that may reach into the fragment's fields. A search for `.rootView`, `floorText`, `totalFloorsInput` and `formatFloat` across the project should come back empty afterwards.

A test should pin down that the shop form still gives the same row list. That means the type row is present when editing and absent in create mode. It should check that a storey of "3/12" loads into the two floor fields and saves back as "3/12", and that empty floors clear the storey to null. A total price input of 150 should be stored as 1500000, and an empty fee or area should read as 0.